The dungeon map dialog is written against opaque, short-named members: it extends `f.m_2`, calls `L1()`, `I()`, `G()`, `n2()`, `l2()`, overrides `J0`, `e1` and `p2`, and drives its builders through `i`, `d`, `q`, `k`, `u`, `w` and `a`. Nobody can tell what these do without guessing, and the class will not build against the standard AndroidX libraries. I want this dialog expressed in the normal AndroidX fragment, dialog and local-broadcast API names, with the same behaviour. The related dialogs and fragments are being moved the same way.

Today the dialog subclasses `f.m_2` and hooks into its lifecycle through `J0`, `e1` and `p2`. In `J0` it reads the "response" string from `G()` and parses it into `mapData`. In `e1` it sizes the window. In `p2` it builds an alert dialog holding the web container, wires a close button and registers a "wb_rld" receiver through `a0.a_2`. The JavaScript alert and confirm handlers build small dialogs through a builder using `i`, `d`, `q`, `k` and `a`. None of these names say what they mean, so the class is hard to read and tied to libraries that are not the standard ones.

I map each call from how it is used. `L1()` is always used where an activity is needed, and `setupWebView` casts it to `f.b_2`, so `requireActivity()` fits. `I()` feeds `LayoutInflater.from` and the broadcast manager, so it is a context. `G()` supplies the argument bundle. `n2()` returns the `Dialog` being sized, and `l2()` closes it. The builder calls map onto message, cancelable, positive button, negative button, title, view and create. That is the same mapping the sibling upgrades dialog uses for the appcompat builder. The receiver calls `b(...).c(...)` and `.e(...)` become `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`.

For the base class I could follow the upgrades dialog and extend plain `DialogFragment`. I will extend `AppCompatDialogFragment` instead, because `onCreateDialog` returns an AlertDialog built by the builder here, and `setupWebView` already casts to an AppCompat activity. I keep the AndroidX types fully qualified inline rather than reworking the import block. That limits the change to the call sites and keeps the mapping easy to check.

Some edge cases need care, and they should behave exactly as before. `onCreate` calls `getArguments().getString("response")`. If the fragment were ever created without arguments this would throw. I assume `G()` had the same contract, so I leave it alone; a missing "response" key still yields null and leaves `mapData` null. `requireActivity()` throws when the fragment is detached. That matters in `shouldOverrideUrlLoading` and in the JS dialog callbacks, which can fire late, so it is worth checking whether those paths can run after detach. In the close handler, `getContext()` is read after `dismissAllowingStateLoss()`. Dismissal is probably not immediate, so the context should still be there. The `isSubmitted` guard still stops a second tap from dismissing twice or unregistering a receiver that is already null. `onResume` still returns early when the window is null.

Other classes move the same way: the upgrades dialog, the friends fragment and the travel map fragment. The `StringIds`, `LayoutIds` and `ViewIdTable` constants stay as they are. Comments that mention the old lifecycle names, such as the one in the close handler that still says `l2`, should be checked afterwards.

A test should pin down a few things. A JS `alert()` must still block the page until OK confirms it, and `confirm()` must return true on OK and false on Cancel. The "response" argument must be parsed into `mapData` on create. `onResume` must still size the window against the screen metrics. The first close tap must dismiss the dialog and unregister the "wb_rld" receiver, and a second tap must do nothing. A "wb_rld" broadcast while the dialog is open must still trigger a reload.